The shuffle button on the playback controls fires even when the user presses it, drags the finger off, and lifts somewhere else. It should start shuffle only when the finger is released over the button, as normal buttons do. The pressed colour should also always go back to normal, including when the gesture is cancelled. Otherwise an aborted touch can start shuffle by accident or leave the button looking pressed.

In PlaybackButtonsRow the shuffle button handles touches itself through pointerInteropFilter. It returns true for every event, so the button's own onClick is never reached. ACTION_DOWN sets blackMode to true, and ACTION_UP calls model.onClickShuffleButton() and resets blackMode. ACTION_UP fires no matter where the finger is when it lifts, so a press that slides away still shuffles. ACTION_CANCEL is not handled at all, so if the gesture is taken over by something else, such as a scrolling parent, blackMode probably stays true and the brand-coloured pressed look sticks.

To fix this I keep track of the button's measured size with onSizeChanged and store it in a remembered IntSize. On ACTION_UP I compare event.x and event.y with that size: both must be at least 0 and at most the width and height. Only then do I call onClickShuffleButton, and I reset blackMode in every case. ACTION_CANCEL also resets blackMode. I'm keeping the existing interop filter rather than moving to the button's own onClick, because the custom pressed tint depends on seeing raw DOWN and UP events.

The event coordinates should be local to the modified element. I place onSizeChanged before the filter in the same chain so the size matches that element. The header menu's shuffle button has the same logic and needs the same fix.

Tests should cover four cases: release inside shuffles, release outside does not, release exactly on the edge still counts, and a cancel clears the pressed colour.